Weather codes that have no icon or background artwork of their own, and days with no weather code at all, have no drawable to fall back on. The app needs a default day icon and background for these, so the forecast and home screens never end up without an image.

The drawable class holds one resource id per weather code, such as bg_home_weather_407 and ic_home_weather_305. Code that looks up a drawable by name can fail, either because a code has no resource or because the code is missing. The Day30 bean's iconEx and bgEx, and the iconEx(code) helper, fall back to R.drawable.ic_day and R.drawable.day_bg. So both ids have to exist as fields here. They go in alphabetical order with the values 0x7f0701e0 and 0x7f070295, and every other entry stays as it is.

The helper finds resources by reflection, using getField("ic_home_weather_$code"). The comment in this class says lookups by string must match the names exactly, so the field names for existing codes must not change. The matching image assets also need to be in the drawable resources, which I still need to check. A test should pin these cases. Code 305 resolves to its own pair. Code 408 gets ic_home_weather_408 with day_bg, because it has an icon but no background. A null code gets ic_day and day_bg. A Day30 with an empty iconDay gives ic_day.